Several Label operations open JDBC statements and never close them. These are the list query in getLabels, the prepared UPDATE in the update path, and the prepared INSERT. Each call leaks a statement, and on a long-lived connection the driver's cursor and statement resources pile up. Every statement that Label opens should be released once it is done with, so repeated loads and saves don't exhaust those resources.

Right now getLabels chains con.createStatementReadOnly().executeQuery(sql). That leaves me no reference to the Statement, so it can never be closed. In the update path, the PreparedStatement is declared inside the try block, and the finally only releases the ConLogger. The insert path tests pstmt.executeUpdate() directly inside an if and never closes it either. The same pattern shows up in Category, Week, Door, Timezone, Holiday and Entity, and I'm fixing it across all of them in the same way.

For getLabels, I hold the statement in a local and close it after the loop. I'm not restructuring into try-with-resources; I'm keeping the style of the surrounding code. That does mean an exception thrown mid-loop still leaks the statement, and I accept that here. For the update, I hoist pstmt above the try and initialise it to null, then close it in the existing finally when it is non-null, before logger.release(). That covers both the normal path and the error path. For the insert, I store the executeUpdate result in a local and close the statement before the logging branch, so the ConLogger work doesn't run while the statement is still open. The inserted > 0 check itself does not change. A test should run getLabels, the update and the insert, then assert that each statement was closed. A mock or counting connection would do, and it should also check that the finally still closes the statement when the update throws.